The activity setup code, in AboutActivity and several other activities, wraps every findViewById call in an explicit cast to ImageView, RelativeLayout, TextView and so on. These casts add noise and trigger IDE "redundant cast" warnings. The wanted result is cleaner view lookups, with no change in behaviour.

In AboutActivity.initView, mImBack, mImAbout, mRlYinsi, mRlyonghu and mTvVersion each get their value from findViewById with a hand-written cast to the field's type. findViewById is probably generic (<T extends View> T) on the SDK and AppCompat level this project builds against, so the field's declared type fixes T and each cast is redundant. The same pattern turns up in ChangeTiActivity, JDBrandGoodsActivity and BindPhoneActivity, and I am removing it in the same pass.

The simplest fix is to drop the casts and keep the calls as they are. Switching to view binding or a binding library would touch much more code for a cleanup. Behaviour stays the same. A wrong view type fails with a ClassCastException at the assignment either way, just from the compiler-inserted cast instead of an explicit one. The main thing to check is that every field is declared with the concrete type it used to be cast to. If a field were a plain View, T would infer as View and later calls that need the specific type would stop compiling. A build, plus opening each screen once, covers this.